The ad fallback chain in AdLoader is still tied to the old third-party ad core library. Its splash, interstitial and reward-video entry points take that library's listener types, and the custom platform list is checked against that library's platform enum. We now integrate networks such as GDT and CSJ directly. We want AdLoader to work only with the app's own per-network loaders and the app's own event callbacks, so the old dependency can be dropped. The fallback behaviour must stay exactly as it is: try networks in order, skip ones that failed to initialise, and report when all have failed.

Today each AdLoader entry point (loadInterstitialAd, loadRewardVideoAd, loadSplashAd) walks the platform list from indexRef and casts each element to WeightedAdEntry. For the first initialised entry it calls that entry's loader's load method, passing the listener and a continuation, and then returns. Entries that are not initialised are logged and skipped. When the list runs out, the failure lambda is called. The comment says the index is advanced before load is called, so each platform is tried at most once. The continuation resumes the loop from wherever the index stands. Interstitial and reward share InterstitialAdContinuation: mode 0 goes back to loadInterstitialAd and any other mode goes to loadRewardVideoAd. Splash uses SplashAdContinuation. Before the loop, the custom platform list is used only if at least one of its entries matches a code in AdPlatform.entries. Otherwise the code falls back to rewardPlatforms.

The problem is only in the types. The listener parameters are com.belvinex InterstitialAdListener, RewardVideoAdListener and SplashAdListener, and the platform check uses AdPlatform. The new direct-network loaders report to the app's own InterstitialAdCallback, RewardAdCallback and SplashAdCallback, each tagged with an AdNetwork. They expose loadAd with an onDismiss lambda that hands the request on to the next network. So AdLoader has to switch to those callback types, call loadAd, and match custom codes against AdNetwork.entries. I am keeping the loop-plus-continuation shape rather than rewriting it, for example as a suspend chain. The continuation already fits the loaders' onDismiss hook exactly, and I do not want the fallback semantics to drift. For splash, I am also renaming the parameters to adContainer, requestId, callback and onAllFailed; the first three match the loader interface. The one called activity is still a Context, which is worth noting so nobody assumes an Activity.

There are several edge cases to check. The cast in InterstitialAdContinuation still throws ClassCastException if a callback of the wrong kind reaches the wrong mode, and the reward path must keep passing mode 1. WeightedAdEntry's default interstitial and reward loaders call onDismiss immediately, and GDT's splash loader does the same when its posId is empty. In those cases the continuation re-enters the loader synchronously. That is fine only because the index has already moved on, so recursion depth is bounded by the list length. The custom-list check now depends on AdNetwork codes. Whether those codes are the same strings that server configs send probably still needs a look. If they are not, every custom list would silently fall back to rewardPlatforms.

Other code has to move in step. InterstitialAdContinuation needs its casts changed to the new callback types. SplashAdContinuation probably needs the same treatment. Every caller of AdLoader has to pass the new callbacks. After that, the old library's imports and build dependency can go.

Tests should pin down the following:
- Entries that are not initialised are skipped.
- A loader that calls onDismiss hands on to the next entry, in order.
- Each entry is tried at most once.
- The failure lambda fires exactly once when every entry is exhausted.
- The reward path resumes in loadRewardVideoAd, not the interstitial path.
- A custom list with no known AdNetwork code, or an empty or null one, uses rewardPlatforms.
- A custom list with one matching code is used as given.